In the forum, liking a post, comment or reply before the rest of a long list has loaded stops the list from ever loading more. A forum feed, a post's comments or a comment's replies can run past the first page. After a like, the items still to come never arrive, even when the user scrolls to the end or taps the footer's retry after a failed page. Liking should only update the liked row's button and count, and paging should carry on as before. Otherwise long threads look cut short after any like.

Today each adapter handles a like by flipping hasLiked and moving the count by one. It then copies the current snapshot with the edited item swapped in, wraps the copy in PagingData.from, and hands it to the view model through setForumPostPagingData, setCommentPagingData or setReplyPagingData. The view model feeds that back into the adapter. This happens in ForumPostAdapter, ForumPostAdapter2, CommentAdapter and ReplyAdapter. PagingData.from builds a static list with no source behind it, so the adapter stops asking for later pages. After a like, the list is frozen at whatever had loaded. That is the bug: the load state that shows a footer and offers retry is lost along with the pager.

The item is mutated in place: setNumLikes, setHasLiked, or the edited object swapped into the copy. So the snapshot already holds the new state by reference, and only the row needs rebinding. I'll replace the resubmission in each helper with notifyItemChanged at the item's index. That leaves the live PagingData untouched, so page loads and the footer's retry keep working. One alternative is to keep a local override map and merge it on every page, but that is far more machinery for a count and a flag. Another is to invalidate the source and reload, but that would refetch and jump the scroll. ForumPostAdapter already calls notifyItemChanged right after submitPostUpdate, so I'll drop that call to avoid notifying twice. The comments that talk about republishing need rewording.

There is a subtlety in the index lookups. indexOf on the rebuilt list must find the very object that sits in the snapshot. That probably holds where the mutated object is the one in the list, but it is worth a check in ReplyAdapter's replaceInList. If the index comes back as -1, the row would not redraw. Null placeholders pass through the copy unchanged, so positions line up with the adapter's.

For tests, I want the hard case: a like that lands while the next page is still missing. In the forum test I'll seed 25 comments on post fp2 and 25 replies on fc1. I'll drop each list's page=2 request once, then like fc1 or fr2 and wait until the row reads "1 Like". Then I tap the footer's retry and expect all 27 items. The existing footer test for the main feed should also like fp1 first and still see the footer appear, proving a like leaves the next page to come.